The Bible reader never plays the installed audio Bible. Even when a chapter's recording (audio/kjv/NN, with its .atl timings) is on the device, opening that chapter attaches no player, so nothing can be heard and no verse can follow along. Switching chapters should pick up the recording for the chapter now shown, with its verse timings, and drop the previous one cleanly. Chapters or books without audio should stay silent and not fail. The commentary pane should also react to taps the way the reader's other document views are meant to.

Today `reloadAudio` does only two things: it calls `pausePlayback()` and sets `reader.audioPlayer` to null. No player is ever created for a chapter, so the installed recordings are never used. It also never releases the media player it drops, so a player from earlier is left behind instead of being freed. The chapter loading code sets `reader.chapter.secondary` to the chapter's tracks and resets `reader.currentVerse` to -1, but it does not call `reloadAudio` at all. Audio is therefore not tied to the chapter being shown.

My plan is for `reloadAudio` to build the chapter's audio itself and for chapter loading to call it. If a player is already attached, I call `reader.togglePlayback()`, release its `mediaPlayer`, and clear the field. Then I reset `reader.chapter.primary` to an empty string, so a chapter without audio never keeps the previous chapter's path. To locate the recording I ask `AudioLoader.INSTANCE.findOrCreateAudio` with the context, `position.book`, and the name of the book that `bibleState.getBook(BookReader.testamentOf(position.book))` returns. That gives an `AudioBookParser` whose segments are per-chapter `TimedSegment`s. The chapter's file is `segment.label` inside `audio.file`.

The early returns matter. The audio can be null when the book has nothing installed. `position.chapter` can be at or past `audio.segments.size()`. The segment's file can be missing on disk, since the timings may be present without the voice file. In each of these cases I return with no player and an empty primary path, so the rest of the reader behaves as it does today. Only when the file exists do I copy the segment's timings into `reader.chapter.secondary`, build an `AudioPlayer`, point its `a` field at the reader, and store the file's path in `chapter.primary`.

The call has to come right after `reader.chapter.secondary = tracks` and the verse reset, and before the parallel views are filled. `copyTimings` writes into the tracks list that the chapter load has just assigned, so calling it earlier would fill the old list. Keeping the whole job in `reloadAudio`, rather than scattering it across the load path, means any other caller of `reloadAudio` gets the same behaviour. I also want to replace the long class comment listing field aliases with a short summary that matches what the fragment now holds, including the dictionary drawer.

Separately, `commentaryView` is the only document view I set up without a listener, so taps in the commentary pane probably do nothing. I'll attach a `ReaderViewHelper` built with this fragment, `getChildFragmentManager()`, and index 1. I should check that 1 is the index the helper expects for this pane, and what the other views pass.

For tests, I want a chapter whose voice file and .atl are installed to end up with a non-null `reader.audioPlayer`, that file's path in `chapter.primary`, and timings filled into the tracks. Three cases should each leave no player and an empty primary path: a book with no audio, a chapter index past the segments, and a missing voice file. Moving to another chapter should release the previous player's media player rather than leak it. I also want to see whether `togglePlayback` on an idle player starts playback before it is released. Other tests that import a translation and select it as the main one may now reach this path too, so they need to keep passing.